The fragment class that shows one sticker group's stickers in a four-column grid has the unclear name StickerFragment2, which says nothing about what it does. It should have a descriptive name that reflects its grid role, and every place that refers to it should use the new name. Behaviour must stay exactly the same.

The class in the sticker.ui package is the fragment that loads one group's stickers through StickerViewModel and shows them in a four-column grid. Its name, StickerFragment2, hints at some sibling version without saying what sets it apart. I'm renaming it StickerGridFragment. In ShopPagerAdapter it shows up in the import, in getItem, which builds one fragment per downloaded group and passes the group key under "groupName", and in getItemPosition, where an instanceof check returns POSITION_NONE so pages get rebuilt when the data set changes. All of those, plus the two javadoc comments, need the new name. Everything else stays as it is, including the argument key and the POSITION_UNCHANGED fallback.

This is a pure rename, so the main risk is a reference I miss. Other users of the class, and any layout or manifest entries naming it, still need checking so that the build compiles and nothing resolves by string at runtime. A quick check would confirm that shop pages still show one grid per group and still refresh after a data-set change.